The reward and interstitial ad listener uses callback names that do not match what they report. The load-success callback is called "started", the show is reported through the "clicked" callback, a real click arrives through the "failed" callback, and completion comes through "rewarded". Every screen that uses ads has to carry comments translating these names, and it is easy to put UI logic in the wrong method. The callbacks should be named onAdLoaded, onAdShown, onAdClicked and onAdEnded, with unchanged timing. The explanatory comments should describe failure as onAdClosed(false).

RewardAdManager wraps the caller's RewardAdListener in a proxy in two places, the rewarded path and the interstitial path. Each proxy forwards every callback to the caller after a null check. The forwarding is correct. The names are the problem. onAdStarted fires when the ad has loaded, onAdClicked fires when it is shown, onAdFailed fires on a click, and onAdRewarded fires when it finishes. Actual failure already comes back as onAdClosed(false). The early-return comment for the offline or ads-disabled case is also wrong, because it says the caller gets no onAdFailed.

I want to rename the interface methods to say what they mean, not add a new set beside the old one. A parallel set would keep the misleading names alive and double every override. The hard part is that onAdClicked keeps its name but changes meaning, from "shown" to a real click. A caller that overrides onAdClicked and is missed in the update would still compile, but its code would run on click instead of on show. That would break things like cancelling LoadingActivity's finish fallback or swapping spinners in the dialogs. So I can't rely on the compiler for that method. I have to check every RewardAdListener implementation and move each old onAdClicked body into onAdShown and each old onAdFailed body into onAdClicked. The onAdStarted and onAdRewarded bodies become onAdLoaded and onAdEnded. The interface itself gets the same renames, and the comments in LoadingActivity and the offline early return need rewording to match.

Neither proxy's behaviour changes, so the forwarding logic stays the same. Only the method names move. The test that records the callback sequence should check the mapping directly. The "loaded", "shown", "clicked" and "completed" entries must come from onAdLoaded, onAdShown, onAdClicked and onAdEnded respectively, so that a future swap shows up as a test failure.